In MyAssonCardActivity, the toasts shown after a submission (the "提交失败" failure message and the server's infoMsg on either outcome) pass a bare 0 as the duration. That is hard to read and trips lint warnings. The duration should be stated through the named Toast constant, and toast behaviour must stay the same.

Three Toast.makeText calls in this activity pass the literal 0 as the duration. All of them run inside runOnUiThread-style Runnables in the submit callbacks. One shows "提交失败". The other two show "" plus j.optString("infoMsg"), and one of those then calls closeActivity(). The literal 0 works, but only because it equals Toast.LENGTH_SHORT. Android's duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG, so lint probably flags these calls, and a reader has to know the numeric value to see what is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long the messages stay visible, which isn't what's asked. Because the constant's value is 0, the behaviour is identical: same text, same short duration, and closeActivity still runs right after the success toast. Nothing else in these callbacks needs to change. Other classes may also pass a literal duration and probably deserve the same treatment, but that is a separate pass. There is no real logic to test, so a lint check for the duration argument is the useful check.